Several identifiers across the Android plugin code are misspelled or unclear, such as "updata", "Insance", "channle", "onFailture" and "your_file". They make the code harder to read and search. Rename them to correct, descriptive spellings and keep behavior unchanged.

In Utils, setupApk takes a parameter called your_file. It builds a file Uri from it, creates an ACTION_VIEW intent named updata_intent, sets the package-archive MIME type and starts it through ctx. The names are just sloppy. I'll rename the parameter to apk_file, which says what the path points to, and the intent to update_intent. Both are local to the method, so nothing outside it changes. The log tags and messages stay as they are, so log filtering still works.

The same typo cleanup covers the callback interfaces, and that part is riskier. Renaming onFailture to onFailure in UserCallback and IAPCallback breaks every implementer and caller: the anonymous classes in IAPBaidu and UserBaidu, the call sites in BaiduWrapper, and the IAPCallback doc comment. Because of @Override, the compiler will flag any implementer I miss, so a clean build is the real check. I still need to search for any reflective or native reference to the old name. TheApp's sAppInsance and channleId are private or local, so renaming them is safe. No behavior test is needed beyond confirming the build succeeds and the install intent still launches.